The recruit tab fragment for university detail pages no longer matches the libraries and shared packages the rest of the project now uses. It calls utility, HTTP response, click-debounce and listener APIs through short names that are unclear and differ from what sibling fragments and ApiRequests call. It also imports IconData and CommonUtils from packages the project no longer uses for them. The fragment should build against the same readable library APIs and package locations as the rest of the module. Its loading, error and click behaviour should stay exactly as it is today.

Right now the fragment leans on names whose meaning is unclear. It checks the year list with `l0.o(years)`, reads response payloads with `response.a()` and errors with `response.d()`, gates clicks with `debouncer.a(v)`, and types its callbacks as `a_2<...>`. It does this in `requireAuth` and in the enroll-type select listener passed to `planHelper.setSelectListener`. Other code that is changing alongside it already uses `ObjectUtils.isEmpty`, `response.body()`, `response.getException()`, `debouncer.isValidClick(v)` and `OnItemClickListener`. `UnivMajorTabFragment` does, and so does `ApiRequests` in `loadVipPriceSummary`. This file is out of step, and it probably fails to compile once those surfaces are the only ones available.

The imports tell the same story. `IconData` is now under `component_vip.adapter` instead of `component_univ.bean`. `CommonUtils` is under `common_work.util` instead of `university.util`. The sibling fragment and `ProbCommonDetailActivity` already point at those packages. I'll move these imports and leave the others alone, since `DialogUtils` and `UmengHelper` stay where they are.

I'll map each call one-to-one and not restructure anything. `l0.o` becomes `ObjectUtils.isEmpty` with the negation kept. So the year guard still skips when the list is empty, `selectedYear` keeps its earlier value, and the batch load still runs. `response.a()` becomes `response.body()` in every `onSimpleSuccess`: the recruit list, spring groups, special major scores, subject types and the explain dialog. `response.d()` becomes `response.getException()` in the three `onSimpleError` handlers. Each handler keeps its `instanceof BaseException` check, so non-BaseException failures still leave the previous UI in place, as the comments describe. The message accessor on `BaseException` is still `.b()`. The other files don't rename it, so I'll keep it as is rather than guess a name. That call probably deserves a look later. `debouncer.a(v)` becomes `isValidClick(v)` in both click handlers. Both `a_2` usages become `OnItemClickListener` with the same generic arguments and the same `onClick(T)` method.

I could add thin wrappers or aliases so the old names keep working. That would leave this file unlike its siblings and keep unclear names around, though. A direct rename matches the pattern the other files follow and keeps the fragment readable.

There are a few edge cases. `ObjectUtils.isEmpty` must treat null the same way the old check did for this guard. Otherwise a null `years` could slip past the negation and hit `years.size()`, so I'll confirm its null handling. The subject-type loop still iterates `response.body().getExtraData()` directly. A null extra-data list would throw as before, and I'm keeping that unchanged in this pass. In `requireAuth`, the `VipCategoryCondition.hasOperate("002")` call and the block invocation stay as they are. Only the parameter type changes.

For verification, the module has to compile with only the new names on the classpath. Beyond that, a test should pin down a few behaviours. An empty year list leaves `selectedYear` untouched but still triggers the batch load. A `BaseException` on the recruit-list request clears the list and shows the server message as the remark, while another exception type leaves the list alone. The spring-group and special-score error paths wrap the message in a blank bean. A debounced second tap on "立即开通" or the explain button does nothing.